Other code needs to read the avatar pendant list's state from outside the adapter, but it can't today. That state is the click listener, whether the preview has been applied, and the current frame items. Outside callers need it to check which pendant is previewed and which frames are loaded.

Right now AvatarPendantAdapter keeps its constructor's itemClickListener, its previewApplied flag, and its items list private. previewShown is already public. The only way to see the other three from outside is through the adapter's own behaviour. The class comment says only one pendant ever gets the preview border and that a chosen preview stays fixed across rebinds. Code outside that needs to know whether a preview has already been applied, or which frames are present, has no way to ask.

The simplest fix that matches how previewShown is already exposed is to drop the private modifier on all three. previewApplied stays a var and items stays a val ArrayList, so the reference can't be swapped. Its contents can still be changed from outside, though, and the adapter won't be notified when that happens. Callers should probably treat items as read-only. I still need to look at which callers will use these. A test should check that previewApplied and items read from outside match what the adapter binds, and that the item count rule described in the doc (frames plus the "more" cell) still holds.